The pay test for the release adapter only checks that a 6.5 yuan order ends with a "no fractional amounts" failure. It never shows that a whole-yuan order passes, and it runs with no release user logged in. I want the test to prove that only the fractional order fails, so amount handling is really pinned down.

Right now payHandsWholeFenToReleaseSdk initialises SdkAdapter, pays 6.5 yuan and compares only the last entry in heard with "pay failed cp1 支付失败:不支持小数金额". That is weak for two reasons. Earlier messages, for example from init, are ignored, so an unexpected failure would slip through. And InitService.mUserInfoModel is never set, so the pay path probably runs without a logged-in release user. Whether that path even reaches the amount check still needs a look. A whole-yuan order is never tried, so a rule that refused every amount would also pass.

I'll set InitService.mUserInfoModel to a fresh UserInfoModel to stand for a logged-in user and clear heard after init. Then I pay order(6), which should go on as 600 fen, and order(6.5), as 650 fen. I reset the static model to null before asserting, so the logged-in state doesn't leak into other tests. The assert compares all of heard with a list holding just the single fractional-amount failure. That pins down that 600 fen raises no callback and 650 fen raises exactly one. I still need to check that Arrays is imported in the test file.